The error dialog task still uses the old AppExecutor singleton and the old dialog title setter. Other screens are moving to the shared concurrency utility and the renamed SingleShowDialog API. This class should follow suit so the whole module builds and runs retries on one common executor.

ErrorDialogTask builds a SingleShowDialog, sets its title through setTitleRes, and in the right-button click handler hands retryTask to AppExecutor.getInstance().execute before dismissing the dialog and calling callback.onRightClick. The project is consolidating its thread pools: sibling classes such as SettingGuideBaseActivity and SettingAdminPasswordActivity move from their own managers to ThreadPool.getExecutor() from app.core.common.concurrent. SingleShowDialog's title setter is now setTitleResId. Left alone, this class would no longer line up with that API. I will switch the import and the execute call, and rename the title call. I will not add a local executor or wrapper, because other classes call the shared pool directly.

The ordering stays the same. The retry is submitted off the UI thread first, then the dialog is dismissed, then the callback fires. The comment inside onClick still names AppExecutor, so I should probably update it to refer to the shared pool. A test should check that the right-button click submits retryTask to the shared executor, dismisses the dialog, and calls onRightClick only when a callback is set.